Robolectric app tests are flaky. Answers from the IM client's background calls get posted to the main looper after a test has finished, so they run during the next test's setup and lay out the previous test's screens. Each test's teardown should drain these late answers so tests stay isolated.

The teardown in AppTest already idles the main looper and calls V2TIMManager logout, then clears UserManager.currentUser. Calls to the IM client run on a background executor, though. An answer that is still in flight when the test ends gets posted to the main looper later, after the idle. It then runs while the next test is being set up and lays out screens from the test that just ended. The earlier idle only drains what is already queued, so it can't catch work that hasn't been posted yet.

My fix is to get the ImClient's static IO executor by reflection and cast it to ExecutorService. I submit an empty task and wait on it with a 15-second bound. If the executor runs tasks one at a time, that wait means every earlier call has posted its answer; I should confirm it is single-threaded. After that I idle the main looper again and only then clear currentUser. Reflection probably means IO isn't reachable any other way. A test should show that a delayed IM answer no longer lands in the following test.